SessionProviderFactory, like the other generated factories here, is typed against the unclearly named ea.c_2 and hb.a_2 rather than the standard dagger.internal.Factory and javax.inject.Provider interfaces. The factories should use the standard interfaces so they read clearly and fit together with the rest of the injection graph. Behaviour must not change.

SessionProviderFactory implements ea.c_2<ScheduleState> and holds two hb.a_2 fields, authProvider for AccountService and settingsProvider for AnalyticsTracker. The constructor and the static create take the same two types. get() calls provide(authProvider.get(), settingsProvider.get()), so each call reads both providers and builds a new ScheduleState. The odd interface names are unclear, and sibling factories such as ClientStoreFactory, ProviderFactory, LessonDetailsFactory and BookingSettingsFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. ScreenProviderFactory takes a Provider<ScheduleState>, so these files have to agree on the provider type.

In this file I write fully qualified names, because it already refers to ea.c_2 and hb.a_2 inline. That keeps its imports untouched. I change only types: the field names, the parameter order and get() stay as they are. I still need to check that every caller of SessionProviderFactory.create, probably the generated component, passes javax.inject.Provider instances, and that nothing else still expects ea.c_2. A test should confirm that get() still calls both providers each time and returns a new ScheduleState on each call.